The base activity's file-chooser callback field is misspelled as fileChooserHightCallback, and the event class exposes a lowercase-c getter, getconfigData. Both names are confusing and break Java naming conventions. They should be spelled correctly everywhere they are used, with no change in behavior.

BaseActivity keeps two chooser callbacks. One is a ValueCallback<Uri> for older WebViews, and the other is a ValueCallback<Uri[]> named fileChooserHightCallback. In onActivityResult it passes the picked Uri, or null on cancel, to whichever callback is set, and then clears it. "Hight" is a typo. I am renaming the field to fileChooserHighCallback, and the null check, the call and the reset in onActivityResult follow it. Renaming the field is better than adding a new field next to the old one, because the field is protected and a plain rename keeps a single source of truth.

Because the field is protected, subclasses break at compile time. WebViewActivity assigns it in onShowFileChooser, and I'll fix that there. Other subclasses probably need a look too. In the same pass I'm renaming ActionViewSetting.getconfigData to getConfigData and updating its caller in WebViewActivity. No logic changes. A test should confirm that choosing a file still delivers a one-element array and that cancelling still delivers null.